When a creation is saved, the viewer does open, but it does not show the image just saved. It starts at the "position" extra instead. After saving, the viewer should land on the new image, because that is the one the user wants to look at and share.

Once the creations list is loaded into the pager, the callback jumps to `this.position` with no animation. Callers that come from a save, like the editor, pass the saved file as the "imgPath" string extra, and the viewer ignores it. The saved image is not necessarily first in the list. A creation that already exists can sort ahead of it, so the default position lands on the wrong item. I'll read "imgPath" from the intent and scan the list, comparing each `MediaItemObj.path` with `endsWith`. That way the extra matches whether it is absolute or relative to the storage root. A matching index replaces the start position. If the extra is null or nothing matches, the start stays at `position`.

The collage flow currently sends its path under "path", so it needs to switch to "imgPath". The viewer's doc comment should mention the new behaviour. The editor test should save onto a store that already holds one creation, wait for the adapter to hold two items, and check that the current item is 1 and that its path ends with "imgPath". To make that work, the test MediaStore has to place inserted files at relative_path/_display_name.